Several places in the push service SDK pass bare numbers and strings to Android APIs, such as intent flag 32, pending-intent flags, service name strings and a sticky return code. Readers have to look these values up. Use the framework's named constants so each call's intent is obvious, and keep behavior identical.

In PushServiceStarter, the intent that starts ZallarixPushService in the selected service package sets flag 32. That is Intent.FLAG_INCLUDE_STOPPED_PACKAGES, so the intent also reaches packages that are in the stopped state. The same literal appears in ServiceAppSelector.select and in the restart broadcast that ZallarixPushService schedules in onDestroy. Those classes also contain other raw values: 134217728 for PendingIntent.FLAG_UPDATE_CURRENT, "alarm" and "power" for the system service names, 1 for both the sticky onStartCommand return and the partial wake lock level, plus an inline request code and wake-lock tag. None of these is wrong, but they are hard to read.

I replace each literal with a named constant, so every value stays the same. Keeping setFlags instead of switching to addFlags makes no difference here, because the intent is new and starts with no flags, and I don't want to change semantics. Some files need an import of android.content.Context. In AlarmReceiver and AlarmPingSender, WAKE_LOCK_TAG and ACTION_PING_WAKE_PENDING_INTENT_REQUEST_CODE are probably class constants, which I still need to confirm. Since behavior is unchanged, a test only needs to assert that the starter's intent carries FLAG_INCLUDE_STOPPED_PACKAGES and targets ZallarixPushService.